When a map design has more than one DAO, the SqlMap generator writes every DAO's sqlMap to the same file, so each DAO overwrites the one before it and only the last survives. Each DAO should get a sqlmap file of its own, named after its dataset.

At present BuildSqlMapForMap.build loops over the design's daos and hands each generated sqlMap to saveFile. saveFile builds the file name as "sqlmap-" + nameSpace + ".xml", and the tests read it back as sqlmap-sys.xml or sqlmap-shop.xml, so it is named after the design. Every DAO in one design therefore writes to the same path, and only the last one is kept. The fix is to name the file after the dataset, which is also the sqlMap's namespace. That way the name is unique per table. I keep nameSpace as an argument because getIbatisPath still uses it to pick the directory. Two DAOs on the same dataset would still collide. That case probably needs a look, but it matches the namespace clash they would have anyway.

The tests need updating. In GenerateConfigTest, read sqlmap-PT_MODULE.xml and, after switching the dataset, sqlmap-PT_MODULE_LOG.xml. The shop test should add a second DAO on SHOP_ORDER_ITEM and assert that both files exist with the right where clauses. Its sqlMapConfig should also point at sqlmap-SHOP_ORDER.xml.